When a user deletes an invoice row from the combined claim form, the invoices that remain can lose their own attachments. For example, removing the first of three invoices leaves the submitted claim with the wrong files, or with none, against the surviving rows. Each remaining invoice should submit with exactly the pictures and files that were attached to it, so claims reach processing with correct evidence.

In the adapter's delete handler, the row is removed from claimList and the temporary images are cleared for the removed index. Only positions 0 through 4 have a delete helper. After that, notifyDataSetChanged rebinds every row, so the rows below move up one position. Their bitmaps (multiImageInvoiceN and the others) and their TinyDB lists ("report2", "report3" and so on) stay under the old slot number, though. So after deleting row 0, the new row 0 reads slot 0's now-cleared data and the last row reads data that no longer matches it.

I will keep the per-index clears and add a shift. For every slot from the removed index onward, I clear its four lists and copy in the next slot's bitmaps and stored file names. The final slot is left empty. That fixes every position up to slot 9, not just 0 to 4. The alternative of per-row storage keyed by an id would mean rewriting the whole slot scheme.

The test fills three invoices, each with a medical report, and records the stored names for report2 and report3. It then deletes the first row, submits, and asserts that the claim has two Invoices whose first file names match those recorded values, in order.